The title-field check in the create-discussion text watcher compares the field's visibility against a bare 0, so a reader has to know or look up that 0 means visible. The check should state its intent plainly, with no change in behaviour.

Right now CreateDiscussionTextWatcher decides whether the optional title input is satisfied by asking whether dialog.titleEditText.getVisibility() equals 0. Only a comment explains that 0 is View.VISIBLE. If the field is visible, it must hold non-whitespace text, checked through StringUtil.isEmpty on the trimmed contents. A hidden field counts as filled. The logic is right, but the magic number makes the condition harder to read and easier to get wrong if someone edits it later.

I'll compare against View.VISIBLE, which is the same value, and add the android.view.View import the file needs for it. Behaviour stays identical, so the emptiness and trim handling don't change. The nearby comment mentioning "Visibility 0" is now redundant and could be trimmed. A test should confirm that a visible, blank title still fails and a hidden title still passes.